When saving a player to the database fails, for example because a name is too long, the save prints a trace but the caller never learns it failed. The game goes on as if the save worked. Callers need to see the failure, and reading the player list should not leave database resources open.

Right now `add` catches every exception and prints it. It calls `rollback` without checking anything, and then returns normally. If the failure happens during `commit`, the transaction may already be inactive. In that case `rollback` itself throws, and that second exception hides the real cause. In every other case the caller cannot tell a failed `merge` from a successful one. I want to keep the print and the rollback, but roll back only when `isActive()` is true, and then rethrow the original exception so the caller can handle it. I update the Javadoc to match.

Callers of `add` may need a look, because they now get exceptions they never got before. `getData` opens an EntityManager and never closes it. I wrap the query in try/finally so the manager is closed once the result list is read. A test should save a Jugador with an overly long name and assert that a PersistenceException reaches the caller.